The two audio on/off flags in the game are named the wrong way round. The flag called "sound" actually gates the looping background music, and the flag called "music" gates every short sound effect, including button taps. The comments beside the fields in GameMain describe each flag as the opposite of what it controls, and the pause menu carries a warning comment explaining the crossover. Anyone reading or changing the audio code can easily wire a toggle to the wrong flag. Please rename the flags so each name says which kind of audio it controls. Player-visible behaviour must not change.

In MainGame today, `playSoundEffect` checks `GameMain.instance.isMusicEnabled()` before each effect plays. That covers the button tap in case 1, every case from 10001 to 10021, and the default branch that replays the last loaded `soundEffect`. `playBgMusic` works the other way: it checks `isSoundEnabled()` before it calls `setLooping(true)` and `play()` on `bgMusic`. In GameMain, the comment on `soundEnabled` says it is the sound-effects switch, and the comment on `musicEnabled` says it is the background-music switch. The code does exactly the opposite of both comments.

The UI is wired to match the code, not the names. In the pause menu, `MusicToggleListener` flips the "sound" flag and `SoundToggleListener` flips the "music" flag. PauseMenuScreen carries a comment telling readers to keep each box paired with the crossed flag. So the game works correctly today, but only because every caller remembers the swap. The defect is in the naming, and the next person who trusts a name will break a toggle.

One cheap option is to fix only the field comments. That leaves `isMusicEnabled()` gating effects, so the trap stays in place. Another option is to keep the names and swap which check each method in MainGame uses. That would force matching swaps in both pause-menu listeners, both settings-screen checks and the four settings listeners. Any swap I miss becomes a real behaviour change. I prefer to replace both pairs with names that cannot be misread, one for background music and one for sound effects. The old accessors disappear, so the compiler points me to every caller. At each call site the flag stays the same and only its name changes, so behaviour cannot shift.

In MainGame, every effect branch and the default branch switch to the sound-effects check, and `playBgMusic` switches to the background-music check. The same rename has to happen in several other places:
- GameMain's fields and accessors.
- The SettingsScreen conditions, where the `soundOnButton`/`soundOffButton` pair reflects background music and the `vibrateOnButton`/`vibrateOffButton` pair reflects effects.
- The click listeners that set those flags.
- Both copies of the checkbox setup in PauseMenuScreen, plus its comment, which can now say plainly that `musicBox` drives the music flag.
- The doc comments on the two toggle listeners.

The settings listener and button names are still unclear. For example, `VibrateOnClickListener` turns background music on. I leave those alone to keep this change purely a flag rename. If the flags are saved to preferences anywhere, the keys need a look so existing players keep their settings.

Two edge cases need care. The default branch of `playSoundEffect` replays whichever effect was loaded last, so it must be gated by the effects flag like the other effect branches. The tap sound in case 1 plays when the music toggle is pressed, and it must still follow the effects flag, not the music flag. A player who mutes effects and then changes music should hear no click, and the music should restart according to the music flag alone.

For the test, the pause-menu test already taps `musicBox` and `soundBox` and then asserts that both flags are off. It should now assert through the new accessors, so each box is checked against the flag its name implies. It would also help to pin down independence: muting only effects leaves background music playing, and muting only music still lets effects play.